The date-range code for the driving-style screen is hard to read and easy to break. In the week, month and year cases, the string that holds the later date is named as the start, and the string that holds the earlier date is named as the end. A comment is needed just to explain why the title still comes out in the right order. There is also a layer of temporary strings that only get copied into the range fields. The code should be clean, with names that match their meaning and the same style as the rating screen. What users see and which dates are queried must not change.

Right now the range method in DrivingStyleActivity declares three temporaries, temp_start_date, temp_end_date and temp_date. The day, week, month and year cases format into these and then copy them into mStartDate and mEndDate at the end. The week, month and year cases also build two short display strings. tempStartDate is formatted from the later date, today at midnight. tempEndDate is formatted from the earlier date, after the calendar has been moved back. The title is built as tempEndDate + "-" + tempStartDate. So it reads earliest to latest, but only because both names are swapped. The comment in the week case exists to explain that swap.

The output is correct, so the problem is not a wrong result. The names say the opposite of what the values are. Anyone who "fixes" the title order to start-then-end would reverse the range shown to the user. The temp_start_date and temp_end_date copies add nothing either. They are written once and copied once, with no logic in between.

I will assign straight into mEndDate and mStartDate at the point where each Date is taken. I will keep a single Date variable named date. I will rename the display strings to titleEndDate, for the later date, and titleStartDate, for the earlier one. The title then becomes titleStartDate + "-" + titleEndDate. It reads naturally and yields the same string as before, so the explanatory comment can go. I could have kept the old names and only flipped the concatenation, but that keeps the misleading names. I could have left the variables alone and expanded the comment, but that only documents the trap. The rating screen's method already writes to mStartDate and mEndDate directly through a date variable. I am making the same rename there so both screens match, and I am dropping its matching comment about the swapped names.

Order of evaluation needs care. In the day case, mEndDate is now set from the current moment before the calendar is moved to midnight, and mStartDate is set after. That matches the old assignment order of the temporaries, so the values are identical. In the other cases, the end date is still taken before cal.add moves the calendar back, and the start date is taken after.

The date arithmetic itself stays as it is: the week's back one week and forward one day, month clamping to the last valid day, and a year back from 29.02. The existing comments about those stay. Java scoping also needs a check. titleEndDate and titleStartDate are declared with String inside the week case and then reused without a declaration in the month and year cases. That works because switch cases share one block, and each case assigns before reading. The old tempStartDate and tempEndDate relied on the same rule. The FIRST_PANEL_PERIOD branch never used these temporaries as far as the visible code goes. I still need to look at the rest of that branch, and any other spot in the method, to make sure nothing else read temp_start_date, temp_end_date or temp_date.

A test should fix the calendar to a known instant and check the day, week, month and year selections. For each one it should assert mStartDate and mEndDate and the exact title text. The week case should show the earlier date first. A month selection from the 31st should show clamping, and a year selection from 29.02 should land on 28.02. The assertions should pass before and after the rename, which shows the change is purely structural. The same checks should apply to RatingDrivingStyleActivity.